The exit/rate dialog's button handler still calls helpers with meaningless names like e.f0.s.o, f.c.b.a.a.w and e.i.c.a.a_2.b, so nobody can tell what it does when it hides the open ad, adds the Custom Tabs session extra or launches the store link. It should call the project's readable helpers and the standard AndroidX launch call, with exactly the same behaviour, matching the sibling listeners.

In rate mode, this listener turns off the open-ad flag for the activity and builds a VIEW intent for R.string.app_link. It adds the Custom Tabs session extra if the intent does not have one, enables instant apps, launches the intent from the dialog's context, and then dismisses the dialog. Outside rate mode it simply finishes the activity. The only problem is the call targets. I am pointing them at AppUtilsKt.setShowOpenAd, ViewHelper.putBinderExtra and ContextCompat.startActivity. The other rate and privacy listeners are moving to the same names, so all of them will read alike. I could have tidied the logic or shared one intent builder across the listeners, but I want this to stay a behaviour-preserving rename.

One detail I keep on purpose: this handler launches from exitRatingDialog.getContext(), not the activity. The existing comment calls that out, and changing it would be a behaviour change. I still need to check that the new helpers have the same signatures and semantics as the old ones. A test should cover both branches: the non-rate branch finishes the activity, and the rate branch launches a VIEW intent carrying the session extra, the instant-apps extra and the app_link data, then dismisses the dialog.